The login screen's binding class uses placeholder names that say nothing about the views: countDown1, textField2, textField4, tvForgot, tvRegister. It also reads a vaguely named login-mode field on the activity and uses a click callback name that only makes sense inside generated code. The activity, the shared click-listener interface and the other binding classes are getting clearer names, and the dp-to-pixel helper now comes from the blankj utilcode library. This class has to follow those renames, or the app stops compiling. The login screen must behave exactly as it does today.

Right now LoginActivityBindingImpl binds the login layout to a LoginActivity. It clears the tags on its views in the constructor and builds five OnClickListener objects with source ids. In executeBindings it reads activity.loginMode and re-registers that observable even when it is null. It splits visibility between the modes: formLayout and textField2 show when the mode is true, while switchView, phoneInputLayout and textField4 show when it is false. On a full rebind it attaches the click listeners, gives countDown1 a 4dp and loginButton a 100dp background radius through SizeUtils from the basemodule utilcode package, and wires four text watchers. tvRegister shows appVersionName, and clicks arrive in _internalCallbackOnClick.

The need comes from outside this class. Several things this class depends on are being renamed together: the view fields on the LoginActivityBinding base class, the mode field on the activity, and the method on the shared OnClickListener.Listener interface. Across the other binding impls, _internalCallbackOnClick becomes onItemClick, and SizeUtils is now imported from com.blankj.utilcode.util. This class uses all of these names, so it has to be updated in the same step or the build breaks.

I want a straight rename and no compatibility layer. The Listener interface has one callback that every binding impl implements. Keeping the old method name here while the interface and other implementors move on would just leave a compile error. The view fields are declared on the base class, so I can't alias them from here. My new names describe each view's role. textField2 is the verification-code field shown in SMS mode, so it becomes codeInputLayout, and textField4 is the password field, so it becomes passwordInputLayout. tvForgot becomes forgotView, tvRegister becomes registerView, and countDown1 becomes countDownView. The activity's field becomes smsLoginMode, which states what true means. I'll also update the class javadoc and the inline comments that name these views or the callback, so the comments keep matching the code.

I must not change any behaviour, and the mapping is where that could go wrong. codeInputLayout has to keep the VISIBLE-when-true value and passwordInputLayout the GONE-when-true value, exactly as textField2 and textField4 had. forgotView keeps mCallback7 and countDownView keeps mCallback5. The source ids in onItemClick and the dirty-flag masks (0x61, 0x62, 0x60) stay the same. smsLoginMode has to be the same kind of observable that loginMode was, because the registration and null handling around it stay as they are. I still need to check that blankj's SizeUtils.dp2px takes a float and returns pixels the same way, so the 4dp and 100dp radii don't shift.

Other places need the same renames. The LoginActivityBinding base class and the layout ids it is generated from must declare the new view names. LoginActivity must expose smsLoginMode. The generated OnClickListener callback class must call onItemClick on its listener. The build must actually depend on the blankj utilcode library. Every other binding impl that implements Listener has to be renamed too. Some are already being done, such as CommonInputItem, MyfapiaoListItem, MyaddressListItem and MycardEdit, but I should search for any remaining _internalCallbackOnClick.

The first check is that the project compiles. After that, a UI test on the login screen should pin down three things. Toggling the mode shows the code field and hides the password field and phone layout, and toggling it back reverses that. Each clickable view reaches its own handler, with forgot, countdown, switch, title and login not swapped. The version name still appears in the register view.